The HTTP/2 PRIORITY frame payload drops the exclusive flag. When a frame is parsed, the top bit of the dependency field is masked off and discarded. When a frame is written, that bit is never set. Exclusive dependencies therefore cannot be read or sent. The payload should keep this flag when parsing and emit it when serializing.

Today `stateComplete` assembles the first four bytes of the buffered payload into `streamDepency` and masks with 0x7FFFFFFF. That correctly strips the E bit from the stream ID, but the bit's value is thrown away. On output, `toBuffer` calls `BufferUtils.writeInt31`. That helper presumably writes only 31 significant bits, so it has no way to carry the exclusive flag. I'm adding a boolean `exclusive` field. When parsing, I set it from `t[0] & 0x80` before the existing masking, which stays as it is.

For writing, I OR 0x80000000 into the dependency when the flag is set and emit the four bytes big-endian myself rather than going through `writeInt31`. I don't want to rely on what that helper does with the high bit. Weight is still written with `writeInt8`. A test should parse a payload whose first byte has the high bit set and check that `exclusive` is true and the dependency excludes that bit. It should also round-trip a frame with and without the flag and compare the bytes.